Home-screen widgets of the "my words" and "learn categories" types cannot be parsed. The widget serializer knows only special courses, speaking assessment and learn-with-songs. For any other type it throws "Unknown widget type", so a payload with either of these widgets fails to deserialize. Both types need to decode into their own models.

The polymorphic WidgetModelSerializer reads the type field from the JSON. It maps the TYPE_SPECIAL_COURSES, TYPE_ASSESSMENT and TYPE_LEARN_WITH_SONGS constants to their model serializers. Anything else throws a SerializationException. The fix follows the existing pattern: add a branch for TYPE_MY_WORDS to MyWordsModel.serializer() and one for TYPE_LEARN_CATEGORIES to LearnCategoriesModel.serializer(), both imported from unnamed. A fallback that skips unknown types would be an alternative, but it would hide these widgets instead of decoding them. The error stays in place for truly unknown types.

Other pieces have to exist too. The type constants on WidgetModel are needed, and so are the two serializable models. Those models probably rely on the RevisionInfo and Model interfaces for their nested revision block and category items. I still need to confirm that the constants' string values match what the backend sends. A test should decode a sample JSON for each new type and assert the resulting class. It should also check that an unrecognized type still fails with "Unknown widget type".